Calling dbLoadReferenced on the diagnostic mapping entities, for example DiagnosticServiceDataMapping, re-queries every association even when it is already loaded. That wastes database round trips when many mappings are loaded. Associations already marked as loaded should be reused rather than read again.

Today DiagnosticServiceDataMapping.dbLoadReferenced calls each dbLoadX method with true: dbLoadARPackage, the provider and requester software clusters, the diagnostic data element, the mapped data element, parameter element access and the diagnostic parameter. The comment there says true bypasses the loaded flag in the cache, so every query runs again on each call. The sibling mapping classes, such as AbstractDiagnosticMapping, DiagnosticServiceSwMapping and the J1939 and FIM mappings, follow the same pattern. That is the cause of the repeated reads. Passing false lets the existing loaded flag short-circuit references that are already loaded. I prefer that to adding a separate cache check, because the flag already exists for exactly this.

I'll change every dbLoadReferenced in this family the same way. I'll also drop the comments that describe the bypass, since they would no longer be true. One edge case: a caller that relied on dbLoadReferenced to refresh stale data would now get cached values. Any such caller needs a look, and it should probably call the dbLoadX(true) methods directly. A test should check that a second dbLoadReferenced call on an already-loaded mapping runs no further queries, while a first call still loads every reference.